The native file-system module's `mv` behaves correctly, but its local variables are named backwards: the file built from the source path is called `dest`, and the one from the destination path is called `src`. The APK-install code also uses the garbled name `packageNpackageName`. These names invite mistaken "fixes" and slow down review. They should read naturally, with behaviour unchanged.

In `mv`, the `File` built from `sourcePath` is named `dest` and the one built from `destPath` is named `src`. The call `dest.renameTo(src)` therefore renames the source file to the destination path, so the behaviour is right, but anyone reading it would think the move runs in reverse. Someone could easily "correct" it by swapping the arguments and break it. I'll name the objects `source` and `dest` and call `source.renameTo(dest)`. The object receiving the call and the argument stay the same, so the semantics, the `res` check and the callback paths do not change.

In the install method, `packageNpackageName` is an unclear name for the application's package name. I'll rename it to `packageName` and update its one use in the `FileProvider` authority string, which still appends ".fileProvider". There is no behaviour change, so a test only needs to confirm that `mv` still moves a file from source to destination and that the provider authority string stays the same.